ActionManager has a few spots that are harder to read than they need to be. The clothing-shop branch goes through a generic panel and then casts it back. The game-over path opens the loading screen with a bare magic number. The party flag is restored with a redundant ternary. I want these cleaned up without changing behaviour, as part of a wider tidy-up of casts and dead code.

In the clothing branch, the shop handler stores game.getClothes() in a gui.Panel variable and then casts it to ClothingItems just to call setCursor. I'll type the local as ClothingItems directly so both setTitle and setCursor go through it with no cast. That only compiles if getClothes() already returns ClothingItems, or is changed to. I still need to check its declared return type, and the clothes object must still be accepted by display.setMenu.

On game over, openLoadingScreen(6, 0) hides what 6 means. I'd rather refer to the existing GameMenu menu-type constant than add a new local one, because GameMenu owns those type values. That means importing midlet.GameMenu, and I need to confirm that TYPE_GAME_OVER really equals 6 so the screen opened stays the same.

The deserialising constructor sets partyOpen with "data[index] == 0 ? false : true". That simplifies to "data[index] != 0". Any nonzero byte still reads back as open, as the comment says.

A test should check that a save with a nonzero byte, including a negative one, restores partyOpen as true. It should also check that game over still opens the same loading screen, and that entering a clothing shop resets the cursor to 0.